The option details screen needs to open the option value screen, either on an existing value or on a new one, but there is no single agreed way to start it. Each caller has to know which extras the screen reads and how a new value is signalled. It should be one call with the same behaviour everywhere.

The value activity only sets up its fragment and clears its "product_option_value_router" entry in ResultStore in onPause. Its inputs come from intent extras that OptionValueFragmentFactory reads: "product_id", "product_option" and "product_value_position", where -1 means a new value. The details activity now handles OpenValueAction, OpenNewValueAction and OpenValueForResultAction. Those actions carry a nullable index or an option, so any caller building the intent itself would have to repeat those keys. I'll put a static intent builder in the value activity's companion so the key names live next to the screen that owns them. I'll mark it @JvmStatic so Java callers can use it too.

The option is nullable and the position is an Int. Callers have to turn a null valueIndex into -1 themselves. putExtra on a ProductOption probably relies on it being Parcelable or Serializable, which I still need to check. A test should build the intent and check that it targets this activity, that the three extras sit under exactly these keys, and that -1 is passed through for a new value.